The equipment code no longer matches the rest of the game. The item lists it reads from now hold a different record type than the one it casts to. The spawn slots it reads also now expose their position and side under different names. As a result, the equipment logic does not build against the current sources, and equipping would fail even if it did. Picking an item from any of the four equipment lists should equip it and apply its stats as before. Starting a battle with chosen team members should still place them on their spawn slots.

Today the equip code handles each of the four lists the same way: currentMenu, battleMenu, shopMenu and statusMenu. It takes the element at listIndex, casts it to InventoryEntry and reads its itemId into this.itemIndex. It then adds columns 3 and 4 of the matching stat table to the unit's fogGrid row. Column 3 goes into entries 1 and 3, and column 4 goes into entry 2. The team setup loop walks the four entries of spawnSlotsFour. For every selected index it builds a GameUnit from slot.col, slot.row and slot.variant.

The cause is a mismatch of type and field names, not of logic. The painter's scratch field is declared as ItemRecord currentItem and is filled from these same lists. So the entries in the menus are probably ItemRecord objects carrying an itemId. A cast to InventoryEntry would then either fail to build or throw at runtime. The same goes for the spawn slots, whose coordinates and side flag now appear to be called x, y and friendly. I still need to confirm that in SpawnSlot before relying on it.

I want the smallest correction: cast to ItemRecord in all four places and read slot.x, slot.y and slot.friendly. One option is an adapter, or keeping InventoryEntry as an alias. That would leave two names for one concept, which is exactly the drift that caused this. The arithmetic on fogGrid, the addItem calls that put the previously worn item back, and the GameUnit argument order all stay as they are. Only the source of the values changes. I need to check that friendly has the same type and meaning as variant did, since it goes into the same GameUnit constructor parameter. A boolean where an int was expected, or the reverse, would show up at build time. A flipped meaning would not, so I will read GameUnit's constructor to be sure.

Other places probably still cast to InventoryEntry or read the old slot fields, and I should search the project for them. A test should cover each of the four lists. It should check that equipping the entry at a given listIndex sets itemIndex to that entry's itemId and raises fogGrid entries 1, 2 and 3 by the right table columns. For spawning, it should check that each selected slot yields a unit at that slot's position with its side flag, and that unselected slots yield none.